DataStoreUpdater's state machine passes itself as the continuation when it reads state or writes data through HashSource. Today it has to build an extra StoreAwaiter to make the read call. The state machine should be able to hand itself straight to HashSource's read and write calls, without that wrapper and without an unchecked cast at each call site, so the update path stays simple and correct.

HashSource exposes writeData and readState, and both take a Continuation<Object>. DataStoreUpdater is a SuspendLambda-shaped state machine. It sets its label before the read so that a resume continues with the read result. Yet today it constructs a StoreAwaiter(l, null, 0) and calls l.readState(true, awaiter, this), which is a different shape than HashSource offers. I want the state machine to pass `this` directly, as in l.readState(true, this). So I add SuspendLambda overloads of writeData and readState that cast the frame to Continuation<Object> and delegate to the existing methods. This keeps the cast in one place and leaves the existing behaviour untouched, including the private readDataOrHandleCorruption call through callPrivate. Adding the overloads here is cleaner than changing the Continuation signatures, which other callers probably still use.

At the call site, I drop the StoreAwaiter allocation. The suspended-sentinel check stays, and a suspended result still returns suspended with label 1. A test should check two things. First, a read that suspends resumes into the same state machine with the read result. Second, writeData through a frame returns the same value as the Continuation form.